The LiveStreamHost interface uses meaningless parameter names such as b, n, n2 and s. Implementers and callers cannot tell what a value means, for example which float in animateTo is the start and which is the end, or what string isEnabled expects. Each parameter should have a descriptive name so the contract is self-explanatory. The behaviour and signatures must not change.

Right now the LiveStreamHost interface declares methods like setLive(boolean b), setElapsedTime(long n), isEnabled(String s), setAlpha(float n) and animateTo(float n, float n2, ClockProvider clock). The types already define the contract, but the names say nothing. For animateTo in particular, the Javadoc only talks about "the two values", so it is ambiguous which one comes first. I want names that match the method intent: live, muted, recording, elapsedTime, alpha, visibility, featureKey (the Javadoc describes a string key for a feature), and from/to for animateTo, following the Javadoc's wording about animating between two values.

Parameter names in a Java interface are not part of the method signature. Renaming them keeps every implementation and call site compiling and behaving the same, so nothing else has to change. Implementing classes can keep their own parameter names, though I may align them later for consistency. I'm leaving the redundant public abstract modifiers alone to keep this change purely about names. No new test is needed beyond the existing build compiling cleanly.